The RecyclerView view holders in MosqueAdapter, and the ones in the other list adapters, still put explicit casts on every findViewById result. The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the holder code is cleaner and warning-free.

Right now MosqueViewHolder casts each lookup to TextView, RatingBar or ImageView, and NextPageViewHolder casts to MaterialButton. Each cast repeats what the field's declared type already says. findViewById is generic over the view type, so the compiler can infer the target from the assignment, and the casts add nothing. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at runtime, just as it does now. So dropping the casts changes no behaviour.

I could instead switch to view binding, but that is a larger restructuring, and this pass is only about removing redundant casts. The same pattern exists in LibraryContentAdapter, LibraryAdapter2, ZikrAdapter and MonthPrayerAdapter, so I clean those in the same sweep to stay consistent. No new test is needed. A successful compile, plus the existing screens inflating their rows, covers it.